The side-space grid style is currently a class named `Cable` in a loose `shapes` package, a name that says nothing about what it does. It should sit with the other grid screen code under a descriptive name, so that the export code and settings pages that create or read it are easier to follow.

In `ClickHandler`, the size-class-2 branch casts `TaggedDispatcher.getInstance().getHomeConfig().gridStyle` to `Cable` and reads `col` from it while writing out a `PhoneRectGridSideSpace` snippet. `SettingsClickListener` and `ThemeSettingsPage.applyGridLayout` both construct a `Cable` and fill in columns, rows and padding. `Cable` is an unclear name for what the code treats as the phone grid's side-space style. I'm moving it to `app.screen.grid` as `SideSpaceShape`, which puts it beside the other grid screen code. The other option is to keep the old class and only add a comment, but that leaves the unclear name at every use. This is a pure rename, so the fields (`col`, `columns`, `rows`, `padding`) and the exported strings stay exactly as they are.

Every import of `shapes.Cable` has to change in the same step. That means these three files and probably any other place that references it, which still needs a search. Serialization deserves a look too: if a stored config or reflection path records the class name, old saves might no longer deserialize. For a test, I'd build a side-space style, export it with size class 2, and check that the generated text is unchanged.